The coupon list screen has three tabs: unused, used and expired coupons. The page fields behind them have misspelled names that don't match the tabs, `unapyPageView` and `snedPageView`. They read like leftovers from some other screen. Anyone maintaining the activity has to work out which field belongs to which tab, and that makes mistakes easy. The page-change listener's scroll-state callback also names its parameter `key`, which is misleading. I want the names to say what they hold, with no change in behaviour. The same listener parameter naming should be fixed in the other activity that has this pattern.

The activity holds three `CouponListViewPage` instances. `unusedPageView` is built with `UNUSEDPAGETYPE`. `unapyPageView` is built with `USEDPAGETYPE`, and `snedPageView` with `OVERDATEPAGETYPE`. They are added to `mViewArray` in that order, so pager indices 0, 1 and 2 are unused, used and expired. The names of the second and third fields are unclear and say nothing about the type they are given. Both the page-selected switch and `fresh()` dispatch on index to call `initData()`. `fresh()` also clears `isLoadedData` on all three. Each of those places refers to the pages through the opaque names, which makes it hard to check that index 1 really reaches the used page.

The fix is a rename. I'll call the fields `usedPageView` and `overdatePageView` so they line up with the existing `USEDPAGETYPE` and `OVERDATEPAGETYPE` constants. I'm not collapsing the three fields into an array indexed by pager position, even though the two switches suggest that would fit. That would change structure and touch the dispatch logic in a change meant only to clarify. Keeping the fields and the switch statements as they are keeps the behaviour obviously identical. In `NewsPageChangeListener`, `onPageScrollStateChanged`'s parameter becomes `state`, because it receives a scroll state and not a key. `CheckHelperActivity` has a copy of the same listener, so its parameter gets the same rename.

Every use of the two old field names has to change: the declarations, `initPageView`, the page-selected switch and `fresh()`. If one is missed it won't compile, so there's no silent partial rename. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case something refers to them by string. The constant values and the order they are added to `mViewArray` stay unchanged, so the tab-to-page mapping is kept.

There's no new behaviour to test. A useful check is that selecting each tab, and calling `fresh()` while on each tab, still loads the matching coupon type: unused at 0, used at 1, expired at 2.